When a reply request fails, for example because the server is unreachable, the chat gets stuck. The send button refuses to send anything more, and any new text stays in the input box. After a failed reply the screen should recover so the user can send the next message, instead of having to restart the screen.

In TrainersViewModel, generation sets _isGenerate to true and returns early from the vip block whenever the flag is already set. The flag is cleared only inside finishGeneration, which runs when the canned text or the stream completes. If the request or the stream throws inside the coroutine launched on viewModelScope, that function never runs. The flag stays true, so every later send is silently dropped. The last message probably remains the "..." placeholder.

I could wrap the body in try/catch, but the launch body has several paths: canned text, request, stream collection. Attaching a CoroutineExceptionHandler to the launch clears the flag on any uncaught failure in one place, and the success path stays as it is. I also need to reword the comment so it says failure clears the flag too. A test should stop the server, send a message, wait for the "..." placeholder, and then check that a second message is eventually stored.